The live room test suite does not cover two flows users rely on. In a room that is playing, tapping the player's "..." control should open the system share chooser with text naming the match, and tapping "TV" should open the casting device list, which says there is no device when none is found. When a room cannot play, the screen should list recommended anchors instead of a player, and tapping one should open that anchor's room. These paths can regress unnoticed today, so tests should pin them down.

The test class drives ChannelListActivity through canned backend answers. It finds views with a recursive `find(View, String)` helper that walks the hierarchy for a TextView with matching text. Right now that helper also requires the TextView's parent to be a ResolutionOptionsView. That made sense because its only caller was `option`, which looks up definition choices under `R.id.o0`. It does mean `find` cannot locate any other control, such as the "..." and "TV" buttons inside the player.

I could write a second traversal for general text lookup, but that would duplicate the walk. I'd rather add an overload `find(View, String, boolean optionOnly)` that applies the ResolutionOptionsView parent check only when the flag is set. `option` will pass true, so its behaviour stays as it is. The two-argument `find` will delegate with false and match any TextView. The recursion has to pass the flag down, or a nested call would quietly switch modes.

For the share and cast test, I answer DETAIL with ROOM and save a logged-in UserInfo with uid 5. Sharing or casting is probably gated on login, though I'd need to check LoginManager's callers to be sure. Then I open room "1", wait for the player, and tap "...". The next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should carry EXTRA_TEXT containing "英超焦点战", which presumably is the match title in the ROOM fixture. Tapping "TV" should add a DeviceListDialog to the support fragment manager. Under Robolectric no cast device will be discovered, so the dialog's `R.id.jq` TextView should read `l1_no_device`. That needs an import of DeviceListDialog from the cast engine package. The test also has to clear the saved user at the end so later tests start logged out. If an assertion fails first, that reset is skipped, so a try/finally or a teardown would be more robust. I should check whether the base class already resets login state.

For the not-live test, DETAIL returns `canPlay:false` with one recommendation, anchorId "7", nickname 小李. I idle until `LiveTabTest.texts` over `R.id.oi` contains the nickname. I assert that `player(room)` is null, then tap the first child of the `common_rcv_list` RecyclerView inside that container. The started intent, decoded with `ParamsUtil.getParams` into LiveParams, should carry anchorId "7". That pins the link between the recommendation data and the navigation.

The edge worth watching is that `find` in general mode returns the first match in depth-first order. A stray "..." or "TV" label elsewhere under the player would be picked first, so I scope each search to `player(room)`.